In the positions fetch task, a method-local variable holding the Basic credentials is named with the "m" prefix that the codebase uses for member fields. Readers may take it for a field of the task. The local should follow normal local naming, with no change in what is sent to the server.

In doInBackground of GetPositionsTask, the code builds the Basic auth string from mSessionManager's username and password and stores it in a local named mCredentials. It then passes that local straight into requestInterface.getPositions along with "application/json". The "m" prefix is what real fields like mSessionManager use, so the local looks like task state when it only lives for one call. I plan to rename it to credentials. I will not turn it into a field or move it into an interceptor as GetDevicesTask does, because that would change behaviour and not just naming.

The rename has two uses, the Credentials.basic assignment and the getPositions call, and both must change together. The timing, the client timeouts and the base URL stay as they are. The same cleanup fits GetNotificationTask, whose local vehicle list also carries the "m" prefix. There is no new behaviour to pin in a test. The build compiling, and an existing positions request still sending the same Authorization value, is enough.